When an agent asks the end user for some text during a chat, such as a gate code, the app only shows a dialog telling the user that text was requested. There is no way to answer in it, so the agent never gets the text. The dialog should let the user type the text and send it, or cancel. What is sent should reach the ongoing chat on the server. Send, Cancel and back should all close the request so that a later request can still show. This matters because agents rely on these requests to finish deliveries.

Today `TextRequestDialogFragment` builds a plain dialog from `createBuilder()`. It has the support title and the `ujet_push_text_request` message and nothing else. It has no input field, no send action and no way of closing the smart action it belongs to. The screenshot preview and confirm dialogs are built the same way, so they also only announce the request. The user can read the request but cannot act on it, and whatever keeps one smart action at a time probably is never told that the request is over.

I want the text dialog to use a custom layout through `DialogBuilder.customLayoutId`, with a text field and Send and Cancel buttons. I'll set `adjustResize` so the keyboard does not cover the field. Send trims the input. While the field is empty it sends nothing and leaves the dialog open. Otherwise it broadcasts the text locally for `SmartActionHandler` to post to the communication. I prefer a broadcast to calling the API from the fragment, because the fragment then does not need to know which chat or call is active. How the handler picks up that broadcast still needs a check. I'll override `dismissDialog()` so that Cancel, back and a successful Send all call `CallHelper.finishSmartAction` before dismissing, because otherwise the next request could be blocked. The screenshot dialogs get the same treatment for Cancel and back, while their Send calls `dismiss()` directly. Their Send takes the screen through `Screenshots` and sends it. The preview dialog captures the screen when it opens and takes it again on Send if the first capture came back null.

In this test class I'll add a test that goes through the real path instead of building the fragment by hand. It opens support, picks the first channel, starts `UjetChatService`, opens `UjetChatActivity` and polls until the chat is assigned and input is enabled. It then delivers a push to `PMGcmListenerService` as a `FirebaseMessagingService.ACTION_MESSAGING_EVENT` intent. The push carries `noti_type` set to `request_text` and `comm_id` set to the chat id.

The test waits for a fragment tagged `TextRequestDialogFragment` and types "Gate code 4417" into `text_input`. It clicks `send`, waits until the fake server's chat has `messages`, and asserts that the first message's text matches what was typed. This pins down the whole chain: the push shows the dialog in the chat activity, and the typed text ends up stored for that chat. It needs imports for `Dialog`, `DialogFragment`, `FirebaseMessagingService` and `PMGcmListenerService`. The empty-field case and the Cancel path could get their own tests later.